The QuickJS spider still refers to older helper names for the default charset, the failure wrapper and its queued task type, and passes the whole HTTP wrapper to the bridge. Related code now uses the consolidated names and fields, so the spider no longer fits with it. It should build against the shared helpers again and keep its current behaviour.

Today the constructor hands the whole `httpClient` wrapper to `TvBoxQuickJsBridge`. It hashes `source` with MD5 using `CharsetConstants.DEFAULT` to build the cache key. The QuickJS init path wraps a thrown error in `ResultFailure`, which `ResultChecks.exceptionOrNull` then inspects. `destroy()` queues an `IndexedTask(28, this)` before `shutdownNow`. Other code has moved to `TextCharsets`, `Failure` and `FileIo`, and `ContinuationTask` now reads the spider fields `quickJsContext`, `scriptLoader`, `bridge`, `localStore`, `cacheKey` and `api`. So the spider has to use the same names. I pass `httpClient.client` to the bridge, probably because its constructor now wants the underlying client rather than the wrapper. `ScriptLoader` keeps receiving the wrapper.

Apart from the bridge argument, this is a rename only, so I keep everything else as it is. MD5 still only derives `cacheKey` and is rethrown if missing. The init failure still goes through `exceptionOrNull`. The cleanup task with index 28 is still queued before `shutdownNow`, so a second `destroy` still hits `RejectedExecutionException`. I should still check that `TextCharsets.DEFAULT` is the same charset `CharsetConstants.DEFAULT` was, because otherwise cache keys would change. A test should pin the cache key for a fixed source string, check that an init failure still surfaces its exception, and check that the bridge gets the same client instance the wrapper holds.